Several tests in ScanTest check right away, just after a user action, that the previous activity is finishing, e.g. the scanner after a QR code is read. When the screen closes itself a little later, these checks fail even though the app behaves correctly. The tests should wait for the activity to finish and fail only if it never does.

In ScanTest, three places use an immediate assertTrue on isFinishing: the scanner after the identity screen opens, the sign screen after recharge is launched, and login after onBackPressed and the exit reason are checked. Each runs once, at the moment the new activity is followed or the exit reason is seen. Whether finish() has already been called at that moment probably depends on how the app orders its work, for example finishing in a later callback or after an asynchronous step. If so, the snapshot check is timing-dependent and flaky. The suite already has await, which polls a condition, and it is used in these same tests for text and state. So I wrap each isFinishing check in await with a method reference.

I keep the same order of checks and don't add idle() calls, which would only guess at the timing. The same fix belongs in the other test classes that assert isFinishing right away, including compound checks over two activities, which become a single awaited lambda. These tests should still fail, through await's timeout, if an activity never finishes.